TopView draws its pressed state in a colour that never shows up, because the pressed colour has no alpha and comes out fully transparent. It also keeps using its first non-zero size after being resized or relaid out. The pressed state should visibly draw red, and drawing should follow the view's current size.

Right now pressedColor is 0xFF0000. As an ARGB int that has an alpha of zero, so anything painted with it is invisible. I want opaque red, 0xFFFF0000. normalColor is Color.WHITE, which already carries full alpha and can stay as it is. In onDraw, viewWidth and viewHeight are only filled in while either is still zero or less. Once the first real size arrives, later changes such as rotation or a new layout are ignored, and the geometry built from those fields goes stale.

I could override onSizeChanged. The smaller fix is to compare the cached values against getWidth() and getHeight() on every draw and refresh them when they differ. That also covers the first draw, because the cached values start at zero. I'll update the comment to match. A test should check that a pressed draw comes out opaque red, and that onDraw uses the new dimensions after the view is resized.